In CustomFileRegistry, the code that turns a user or group file path under the config folder into a ${USER_INSTALL_ROOT}-relative path builds the string with chained StringBuffer appends. This is hard to read, and the same one-shot pattern is used across the project. It should be written as plain string concatenation, with the resulting paths staying exactly the same.

When userFileAbsolutePath or groupFileAbsolutePath starts with configFolder, the registry rewrites it as "${USER_INSTALL_ROOT}", then File.separator, then "config/cells/", the cell name from wasServer.getCellName(), "/props/", and finally the last segment from Utility.getLastSegment. Each rewrite is a new StringBuffer chain that ends in toString(). The buffer is used once and then thrown away, so it only adds noise. Plain + concatenation reads better, and javac compiles it to builder appends anyway. I'm keeping a single expression per path instead of adding a helper, so each branch stays easy to compare with its old form and with the same conversions made elsewhere.

The order of the parts must not change. That includes the mixed separators: File.separator after the variable, then hard-coded forward slashes. The literal ${USER_INSTALL_ROOT} must be kept as is, and Utility.getLastSegment must still receive the original absolute path, since the assignment is performed last. The saveInConfig, usersInConfig and groupsInConfig flags are untouched. A test should check that a user path and a group path under configFolder give exactly the same strings before and after the rewrite.